PolicyPresenter refers to names that no longer match the rest of the app. It imports SafeCenterView from a bare storage package and calls RouteBuilder.build and dismissPrompt. Other presenters use the app's shared URL-building and prompt-dismissing calls. PolicyPresenter should match them so the policy request compiles and behaves the same way.

PolicyPresenter's policy fetch checks ActionDispatcher.isNetworkAvailable. When the network is up, it sends a GET to "/app/policy/get" through NetworkProxy.getAsync, with a URL from RouteBuilder.build. When it is down, it calls baseActivity.dismissPrompt and then showNoNetworkDialog. The other presenters are settling on one set of names. LoginPresenter, OauthClient, ContactPresenter and PasswordHelper move their route calls from build or buildPath to RouteBuilder.buildUrl. They also move their dismiss calls from hideLoading or dismissLoading to dismissPromptDialog. PolicyPresenter still uses the old spellings. Its SafeCenterView import also points at storage rather than app.storage, where StorageChecker already sits.

I'll use buildUrl and dismissPromptDialog here as well, and fix the import path. I won't add new aliases, because the goal is one name for each operation. The endpoint path, the brand parameter, and the order of dismiss-then-dialog in the offline branch all stay the same. I still need to confirm that SafeCenterView really lives in app.storage. A test should pin down two things. Online, the request goes to the built "/app/policy/get" URL. Offline, the prompt is dismissed, the no-network dialog appears, and nothing is sent.